The share dialog's click handler is hard to read and maintain. Its calls go through names like h_2.a for the null checks and a(false, false) for closing the dialog, and neither says what it does. Related dialog and billing code has the same problem. The handler should use the standard, readable library calls and keep its behaviour: build the share text with the store link, send it, then close the dialog.

Right now the listener runs its checks through g.p.c.h_2.a. It checks the result of getString(R.string.send) and then the result of String.format, each time with the expression text as its message. At the end it calls a(false, false) on the owning ShareDialog. These calls behave like Kotlin's expression null check and the fragment's dismissal, but the names do not say so. I'll call Intrinsics.checkExpressionValueIsNotNull with the same message strings and replace the tail call with dismiss(). I'm assuming dismiss() is the ordinary dismissal that a(false, false) performs. That still needs a look, since the two boolean arguments could mean something like allowing state loss.

The intent building stays as it is: ACTION_SEND, plain text, and the formatted send string with the one store-link argument. The existing comment notes that the link drops out if R.string.send has no placeholder. AboutDialogListener has the same pattern and moves over the same way, and it also swaps d_2.b for AppUtils.sendFeedback. A test should confirm that sharing still sends the expected text and that the dialog closes afterwards.